The media preview controls call helpers in a project-local layer (app.runtime, app.lang, app.bundle) that only copy what the Kotlin standard library, kotlinx.coroutines and AndroidX already offer. The task is to have these classes call the real library APIs directly. That removes a redundant layer, makes the code readable to anyone who knows Kotlin and Android, and keeps argument checks and bundle building the same as before.

ControlsClickHandler extends a local Lambda and checks its view argument with Intrinsics.f. In the second case it builds the arguments for the preview screen with BundleFactory.fromPair and a KeyValue holding "link" and the fragment's mediaLink. It then adds mediaType with putString. Each of these has a standard counterpart: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, kotlin.Pair, kotlin.Unit, and androidx.core.os.BundleKt.bundleOf. ConnectionViewModelProvider comes from the viewmodel package from now on.

I am swapping the imports and call sites here rather than keeping thin adapters over the library. Adapters would keep the duplication alive. The behavior has to stay the same. The null check must still name "it". The bundle must still hold "link" and then "mediaType". The click must still do nothing when no MainHolderActivity is attached. I assume bundleOf returns a Bundle that can be assigned to BaseBundle, so putString still works.

The same move reaches the sibling listeners and coroutine classes. CompletionListener and PreparedListener need the same change. PreparedListener's launch goes through BuildersKt on Dispatchers.getMain(). ProgressUpdater becomes a SuspendLambda. The remaining files that use the local helpers still need a look.

A test should check that a click with action 1 produces a bundle with the right "link" and "mediaType" values. It should also check that a null view still throws.